The call history code talks to its model and session objects through opaque single-letter methods. CallDetail exposes b() and d(), the repository has a(), b() and c(), and the session has d(). Readers and reviewers have to look up what each one means. These calls should carry descriptive names so the adapter and activity read clearly. Behaviour must stay exactly as it is.

In the adapter's bind logic, detail.b() decides whether a call entry is reachable, meaning its reachable list size is above 0. detail.d() supplies the action label text. The comments around them repeat those cryptic names, so the rule "tappable only when b() is above 0 and a session is connected" says nothing to a reader. CallDetail documents b() as the count of parties that can be reached, and d() returns the label. So I rename them to getReachableCount() and getLabel() in CallDetail and update every caller. In this file that means the reachable check, the label branch and the two comments. The activity's showGroupDialog also uses b().

This is a pure rename. Adding aliases beside the old names would keep the confusion alive. The conditions stay as they are: reachable still means the count is above 0, the group dialog still checks for 0, and unknown, label and busy are chosen the same way. A grep for remaining .b() and .d() calls on CallDetail should come up empty. The build plus existing behaviour tests should catch any caller I missed.